The protected constructors in the data-binding classes, such as FragmentContactBinding, put every view parameter on one very long line. This makes them hard to read and review, and line-length checks flag them. The constructors should wrap their parameters across several lines. Signatures and behaviour must stay exactly the same.

FragmentContactBinding's constructor takes the usual _bindingComponent, _root and _localFieldCount. After those come nine views, from appBarLayout through tvTitle, all on one line far past normal width. It calls super with the first three and assigns each view to its public final field. The same pattern appears in FragmentDiscoverBinding, FragmentStoryBinding, ActivitySearchBinding, FragmentMeBinding, FragmentHomeBinding and the other bindings. The problem is only layout: nothing about behaviour is wrong.

I will wrap the parameter list with a continuation indent and keep the type, order and name of every parameter. I will not touch the field declarations, the super call or the assignments. I want this to be purely a formatting change. Reordering parameters, or splitting the signature in some other way, could break callers that pass arguments by position. The same wrapping goes into each affected binding class so they stay consistent. No test is needed beyond checking that the project compiles and that the signatures are unchanged.